The no-network check in the book store tab pager casts the adapter's first entity to BookStoreMapEntity twice just to read itemType and itemSubType. This is noisy and hides the types. The check should read those fields directly, with the same behaviour as now.

isNoNetWorkStatus returns true only when mAdapter is non-null, its entity list is non-empty and holds exactly one entry, and that entry has itemType 110 and itemSubType 1. Today each field read goes through an explicit (BookStoreMapEntity) cast of mAdapter.getEntities().get(0). The comment says the cast assumes the adapter holds BookStoreMapEntity items. I believe the adapter's getEntities() is probably already typed to return BookStoreMapEntity, which would make the cast redundant. Before relying on that, I need to confirm the adapter's declared generic type. Otherwise the field access will not compile.

The plan is to drop both casts and the note about the assumption, and leave every condition and constant as it is. Short-circuit evaluation still guards against a null adapter and an empty list, so an empty list still gives false. A test should check that a single 110/1 entity gives true, and that a second entity or a different subtype gives false.